Several test classes carry their own identical copy of a helper that makes an app request blocking and checks it succeeds, and setup such as clearing the EventBus default instance lives in only one class. Consolidate these into the shared test base so every test class gets the same behaviour without duplicated code.

WalletJobsTest has a private call(Supplier<Observable<BaseResponse<T>>>) helper. It swaps the RxAndroid main-thread scheduler for trampoline, takes blockingFirst, asserts a code of 0 using the message as the failure text, returns the content, and resets RxAndroidPlugins in a finally block. AccountJobsTest holds the same helper word for word. AppTestBase.newUser does a third, weaker version inline: it sets the handler, asserts only the code, and resets without a finally, so a failed assertion leaves the scheduler handler swapped for later tests. Other classes use their own blocking or api helpers.

I am moving this into AppTestBase as two protected static methods. blocking returns the raw first emission with the scheduler swapped, and call builds on it with the code-0 check. Then newUser can use call, and WalletJobsTest keeps calling call(...) unchanged, including in login and createOrder. I drop its now-unused imports: RxAndroidPlugins, Schedulers and Supplier. Observable and BaseResponse stay imported here; they probably still have other uses in the file, which I need to check. The EventBus reset also moves into the base setup. Tests should still pass, and a failing call should report the server message.